The base activity contract and its helpers have been renamed across the app. In that contract, the layout hook is now initView, setup is initData, and LogUtils offers a single overloaded log. Component builders now take setAppComponent and setModule. BDNavigationActivity still uses the old names, so it no longer compiles. It needs to follow the current contract so the build works again.

BDNavigationActivity still uses the old API. Its component is wired through setAppComponent2 and setViewContract. showMessage calls LogUtils.logMessage and launchActivity calls LogUtils.logIntent. It overrides initView as an empty setup hook and getLayoutId to return R.layout.activity_bdnavigation. Other activities such as MainActivity and AllowActivity are moving to the new naming, and the new web-view activities are written against it directly. Once BaseActivity and the builders use the new names, this class breaks. The simplest fix is to rename rather than add shims or keep compatibility overloads in the base.

The catch is that the name initView moves from the setup hook to the layout hook. So I turn the empty setup override into initData and the getLayoutId override into initView. Its int return and the layout id stay the same. If I rename only one of the two, the @Override checks or the return types will complain, which helps. LogUtils.log has to resolve correctly for both a String and an Intent, so that overload still needs a check. I should also look for other callers of the old names. A test should confirm that the activity inflates activity_bdnavigation and that the component still injects its presenter.